The armor-equipping loop in Host looks up each named item twice, once to read its armor slot and again to build the ItemStack, all on one dense line. It should look each name up once and equip that same item, so the loop is easier to read and avoids redundant lookups.

Right now, for every name in args the loop calls findItem(name), casts the result to ItemArmor to read field_77881_a, and indexes armor at 3 minus that value. Then it calls findItem(name) a second time to build the ItemStack. The two calls probably return the same object, but the repeated lookup costs extra work. It also hides that the stack and the slot should come from one item. I'll resolve the item once into a local ItemArmor, then use it for both the slot index and new ItemStack(item). That means expanding the one-line for into a braced block.

Behaviour should otherwise match. A name that doesn't resolve to an ItemArmor still fails at the cast, as before. An out-of-range slot value still throws on the array index. A test should check that each named armor piece lands in slot 3 minus its armor type, and that the stored stack wraps that same item.